The OTP screen pops up a toast showing the verification code as soon as it arrives, so the code sits on screen without the user reading it from their SMS. Separately, SMS autofill puts the wrong characters into the four code boxes. The code should never be displayed, and autofill should fill the boxes with exactly the four digits from the message.

When the OTP response comes back, OtpActivity stores otp and then shows a Toast reading "OTP IS" plus the code, so anyone looking at the screen sees it. I am removing that toast. The Toast import goes with it. In rightCodeTakesANewUserToUserSelection, right after opening the screen, I am adding an assertion that toast() is null, so the toast cannot come back unnoticed.

The autofill bug is an off-by-one. The receiver sets receivedOtp to message.substring(10), and setOtp then reads charAt(1) through charAt(4), skipping the first character after the prefix. The test message "Your OTP : 4821" only works because of that skip, since its extra space makes the prefix 11 characters. I am changing setOtp to read charAt(0) through charAt(3). I am also calling it only when the remainder starts with four digits, so an unrelated SMS does not write junk into the boxes. The fixture then has to use the 10-character prefix "Your OTP: 4821". That is probably the real format, though I still want to confirm it against an actual message. A further test could check that a non-OTP SMS leaves the fields empty.